The item binding classes, such as the one for item_dict_user_book_list, implement an interface with the unclear name `k0.a_2` and find their child views through an equally unclear helper, `A0.a_2.w`. Because of this, they cannot be passed to code or libraries that expect the standard AndroidX `ViewBinding`, and they are hard to read and maintain. The bindings should be ordinary `ViewBinding` implementations whose view lookups use a clearly named project utility. Their behaviour must not change: the same views, the same casts, and the same error when a view is missing.

Right now `ItemDictUserBookListBinding` implements `k0.a_2`. In `bind`, it resolves eight views in a nested chain by calling `A0.a_2.w(id, rootView)`. A single `idImageCollect` variable is overwritten before each lookup, so the first null result stops the chain and the exception names that ID. Only when all eight lookups are non-null is the binding built, so no field is ever null. Three of the views, textKana, textKanji and textWord, are cast to `KanaTextView`. The problem is not in this logic. It is that both the interface and the helper have unclear names. Nothing typed against the AndroidX `ViewBinding` can accept these classes, and a reader cannot tell what `w` does without tracing it.

I'll keep the structure of `bind` exactly as it is: the same order, the same reuse of the ID variable, the same casts and the same null checks. I'll change only two things. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will go through `util.AppUtils.findViewByIdRecursive(id, rootView)`, which takes the ID and the root view in the same order as the old call. I could replace the lookups with `rootView.findViewById` directly, but I'd rather keep every binding going through one named helper. The swap then stays mechanical and matches the other binding classes, and I don't risk a subtle change in lookup semantics across dozens of files. I still need to confirm that the utility searches the hierarchy the way `A0.a_2.w` did and returns null for a missing view rather than throwing. Otherwise the error naming the first missing ID would change.

`ViewBinding` declares `getRoot()`, so the existing root accessor that satisfied `a_2` has to be exactly that method. Whether it currently has that name still needs a look. The same treatment applies to the sibling bindings, including item_dict_search, item_dict_word_detail_collation, item_banner and item_background_setting_row. Any code that uses `k0.a_2` as a type, such as adapters or base fragments, probably needs to switch to `ViewBinding` at the same time, or it will stop compiling. I also need the viewbinding dependency on the module's classpath.

A test should inflate the user book list layout, call `bind`, and check that all eight fields are non-null and that the result is an instance of `ViewBinding`. It should remove one view, for example text_tone, and check that the exception names that ID and not a later one. It should also put a plain `TextView` under text_kana and check that the cast throws `ClassCastException`.